Many runnables and listeners, including ActivityRunnable, copy MainActivity.isForeground into a local boolean at the start of a case and then never use it. The variables have meaningless names such as isForeground3 or bgStarted. They clutter every branch, trigger unused-variable warnings, and suggest that behaviour depends on foreground state when it does not. These dead reads should go from ActivityRunnable and the sibling classes that follow the same pattern. Every action must behave exactly as it does now: the same calls, the same arguments, the same order.

In ActivityRunnable, run() switches on a kind. Cases 1, 2, 8, 9, 12, 13, 19, 21, 22, 25 and 26 each copy this.activity and this.argument into locals and then read MainActivity.isForeground into a boolean (isForeground, isForeground2, and so on up to isForeground11). Nothing in those cases reads that boolean again. The real work follows it: updateGroupMember with "approve", "reject" or "remove", the clipboard copies of the post and event links, clearPreview and openTab, showCreateDialog, confirmAction, openEntity, and MapUtils.showPlaceDialog. The boolean has no effect on any of it.

The same pattern appears in several other classes. AdminActionRunnable has it in cases 1 through 7. RunnableClickListener2 does it before each action.run(), and in case 10 it reads NativeCallActivity.activeCall instead. It also appears in each MediaErrorListener2 branch, in ScrollChangeListener, at the top of SendMessageTask.run() as bgStarted, in SelectionConsumer.accept, and in the default branch of FieldSupplier as bg_flag. I want all of these cleaned up together. Fixing one class would leave the misleading idiom in the others, and the next reader would be just as confused by it.

The only real question is whether reading a static field has a side effect worth keeping. A static read can trigger class initialization. In ActivityRunnable, AdminActionRunnable, MediaErrorListener2, ScrollChangeListener and SendMessageTask, a MainActivity instance is already in hand, so MainActivity is necessarily initialized. SelectionConsumer also holds an activity field. The default branch of FieldSupplier and the RunnableClickListener2 cases only hold a JSONObject or a Runnable. There I am probably fine, because MainActivity is the running activity, but it is worth a glance. NativeCallActivity.activeCall in case 10 deserves a closer look. I should confirm that nothing depends on NativeCallActivity's static initializer running at that moment. I also need to check whether isForeground is declared volatile. If it is, the read acts as a memory barrier. I doubt anything relies on that, but I want to verify it rather than assume.

I considered the alternative of turning the reads into something meaningful, such as guarding the actions on foreground state. That would change behaviour, which is not the goal here. Suppressing the warnings would keep the noise. Deleting the dead declarations is the smallest change that matches what the code already does.

Beyond deleting those statements, nothing else in these files needs to change. The activity and argument locals stay, because they are used right after. The existing explanatory comments about approve/reject/remove, findReaction, URI encoding and confirmAction stay attached to the code they describe. Once the locals are gone, the imports should be checked. NativeCallActivity might no longer be referenced in RunnableClickListener2, and MainActivity might be unreferenced in FieldSupplier or RunnableClickListener2. Unused imports should then be dropped so the build stays warning-free. The other affected files get the same treatment.

For tests, there is little to assert beyond equivalence. A useful test would run ActivityRunnable kinds 1, 2 and 22 against a fake activity and check that updateGroupMember receives the argument with "approve", "reject" and "remove" respectively. For kinds 9 and 25 it should check that the clipboard text contains the Uri-encoded id under ?post= and ?event=. A case for FieldSupplier's default branch should confirm that it still returns optString("media"), including the empty default when the field is absent.